The login screen wraps the server's login response in a redundant `new String(...)` copy before parsing it as JSON. The same pattern appears in a few other spots. This needless copying and noise should go, and the parsing should behave exactly as it does now.

In both `saveUserId` helpers in `RecipeReelLoginActivity`, the `response` argument is already a `String`. Calling `new String(response)` only allocates an identical copy, which then goes straight into `new JSONArray(...)`. The copy has no effect on the result. The first element's `UserID` is still read and stored under `SHARED_PREF_USER_ID`, and a malformed body still takes the same catch path. Passing `response` directly gives the parser identical content. The one case worth a thought is a null `response`. The copy would throw before parsing, while the direct call would probably fail inside the JSON parser instead. That is worth checking against which exception the surrounding catch handles.

The same cleanup belongs elsewhere. `SplashActivity` copies `strings[0]` before `parsedata`, and `GCMIntentService` calls `toString()` on `action` in its contains and equals checks. Those checks drop the extra call and keep their contains-versus-equals logic as it is. A test should confirm that a sample login response still stores the expected user ID.